The picture-selector code in our notification and homework activities is full of bare numbers. The gallery request code 188 is written out in each place it is launched and again in each result handler. The media-type switches branch on 1, 2 and 3. Nobody reading this can tell what the values mean, and a mismatch between the launch code and the handler would fail silently. These call sites should use the selector library's own named values, with behaviour left as it is.

Right now NewNotificationActivity starts the gallery with forResult(188), and onActivityResult matches case 188. That branch keeps the pictures picked earlier when the result is not RESULT_OK. The preview click handler takes PictureMimeType.pictureToVideo(media.getPictureType()) and switches on 1, 2 and 3 to open an image preview, a video player or an audio player. The same literals appear in NotificationDetailActivity and NewHomeworkActivity, which uses 188 for both openGallery and openCamera. The numbers belong to the PictureSelector library, so the best names for them are the library's own: PictureConfig.CHOOSE_REQUEST, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'll import PictureConfig where it is missing.

I could define private constants in each activity, or in a shared helper, but those would just copy the library's values and could drift away from them. Referring to PictureConfig directly also ties the media-type switch to whatever pictureToVideo actually returns. These are compile-time constants, so they work as case labels. I'm assuming CHOOSE_REQUEST is 188 and the type constants are 1, 2 and 3 in the library version we use. That needs checking, because the result handlers depend on the request code matching.

Nothing should change in behaviour, including the cancelled-gallery branch that keeps earlier selections. Other request codes in onActivityResult are untouched. Other activities or files may still use these literals and should be searched. A useful test would launch the gallery, return a result, and confirm the handler picks it up. It should also check that each media type still opens the right preview.